The members list on a link object's settings tab still works with the old link-entry type and resolves each row through an unclearly named accessor on the link store. Elsewhere, links are now modelled as page links, and the settings tab works on the link object itself rather than a generic canvas. Make each member row take and resolve a page link, so it fits the surrounding code and the tab keeps compiling and rendering the same way.

Right now MembersListContent casts the list item to LinkEntry in invoke and hands it to renderLinkMember. That method checks the theme and link for null, works out dirty flags, and resolves the link through env.getLinks().a(link) before calling LinkObjectUi.LinkMemberRow. The link type is moving to PageLink, and the store's lookup is now reached as resolve, so the cast, the parameter type, the doc comment and the call all need to follow. Casting to PageLink somewhere else and keeping a LinkEntry parameter would just push the mismatch around. Renaming it here keeps the row in step with MembersTabSettings, whose toggle and remove lambdas now cast to PageLink and which now holds a LinkObject.

The dirty bookkeeping stays the same. Only the theme's bits, dirty & 14, go to LinkMemberRow, and the link's bits stay out. The group key 436898368 has to match between this class and the MembersList call in MembersTabSettings, so I leave it as it is. Whether other callers of the old store accessor still exist needs a look. A test should render a member row from a PageLink and check that it resolves through the store and draws the same row as before.